The keyboard visibility code and the live mic panel refer to the host activity through an unclear type, hA.jY. That makes them hard to read and to maintain. They should use the standard AndroidX ComponentActivity type instead, with the same behaviour.

Today VisibilityWatcher keeps its activity field as hA.jY, and LayoutVisibilityListener reads it twice. It reads it once in its constructor, to seed lastVisible through KeyboardUtils.isKeyboardVisible. It reads it again in onGlobalLayout, where a null activity after release counts as hidden. The watcher also calls getLifecycle() on that field to register and unregister itself. LiveMicPanel casts its host to the same type to reach activityResultRegistry. Every one of these uses needs exactly what androidx.activity.ComponentActivity offers, so I am retyping the field and the locals rather than adding a wrapper or an interface.

The listener only changes its local declarations, and its null handling stays as it is. Other files change too. KeyboardUtils.isKeyboardVisible probably needs to accept ComponentActivity, and the callers that set VisibilityWatcher.activity still need a look. A test should check three things: the first layout pass does not repeat the initial report, a layout change flips the reported visibility, and a released watcher reports hidden.